In the shopping cart list, the swipe menu builds its only action, a red delete button with the delete icon, but the code calls it an "open" item. This misleads anyone reading or extending the menu. The naming and comment should say it is a delete action, with no change in behaviour.

Inside the SwipeMenuCreator's create callback, ShopCatListActivity builds a single SwipeMenuItem. It gives it a red ColorDrawable background, the R.dimen.delete_menu width and the R.drawable.ic_delete icon, then adds it to the menu. Everything about the item says delete, yet the local variable is openItem and the comment reads "create open item". That name probably comes from a sample swipe-menu setup that had both open and delete buttons. I'll rename the variable to deleteItem and change the comment to match.

The rename is local to this method, so no other code needs to change. The item's index in the menu and its appearance stay the same. Whatever menu-click handling maps index 0 to removing a cart entry should keep working, but I still want a quick look at it to confirm it treats that position as delete. There is no new logic to test. A check that swiping a row still shows the delete button and that tapping it still removes the entry is enough.